The SMS/MMS restore task, like its sibling backup, delete and list tasks, talks to the message SDK through types whose names say nothing: a callback interface called `a`, a restore operation called `g_2`, a callback parameter type called `a`, and a factory under `com.huawei.mcs.cloud.e`. Reading or changing the restore flow means guessing what each one is. I want these message SDK types to carry descriptive names, such as callback, callback parameter, and restore, backup and delete operation. Restore behaviour must not change: same events handled, same counters read, same operation run.

In this file, `DownloadMultiMMs` keeps an anonymous `msgCallback` built from `com.huawei.mcs.cloud.e.a`. Its `msgCallback` method takes a `com.huawei.mcs.base.constant.a` parameter, and `getIntParam` reads counters from that parameter. To start a restore, the file calls `com.huawei.mcs.cloud.e.c.a.b(...)` with `this`, `smsNodes`, `threadIdList` and the callback, casts the result to `g_2`, and calls `exec()`. Nothing is broken at runtime. The problem is that nothing in those names says "callback", "restore" or "factory", so every reader has to rediscover it.

I'll give the SDK types real names in real packages. The callback becomes a `MsgCallback` interface in `com.huawei.mcs.cloud.msg`, next to `MsgNode`. The parameter type becomes `McsCallbackParam`, and the operations become `MsgRestoreOperation`, `MsgBackupOperation` and `MsgDeleteOperation` under `msg.operation`. The factory becomes `MsgOperationFactory`. Its methods keep the names `a` and `b` for now. Renaming those at the same time would widen the change, and their meaning is unclear enough that I'd rather not guess. I'm renaming rather than wrapping the old types in adapters, because adapters would keep both sets of names alive.

The rename cuts across several files. `UploadMultiMMS`, `DeleteCloudMMS` and `GetCloudSMSTask` have to move together, and `GetCloudSMSTask` also picks up `TransStringUtil` in place of `com.huawei.mcs.cloud.f.h.b`. Any other caller of the old packages still needs a search. The cast is the edge case: the factory's `b` must really return a `MsgRestoreOperation`, or restore fails with a ClassCastException. A test should start a restore and check three things: `exec()` runs, the callback still receives the started, progress, success and error events, and `getIntParam` still fills its counters from the same array slots.